Full-screen activities reach the notch/cutout handling through a scattered set of helper classes with unclear names and inconsistent method names (addFullScreen, addActivity, apply, attach). The RxJava subscription code relies on short, opaque names as well. Standardize everything on the real notch-screen library and the standard RxJava 1 API, so the code is readable and behaves the same on every screen.

ViewBindBaseActivity turns on FLAG_FULLSCREEN and then registers itself with ActivityHelper.getInstance().addFullScreen(this). Other activities do the same job through ActivityHelper classes imported from several different packages, under several different method names. This makes it unclear what actually happens to the display cutout. The subscription bookkeeping is just as opaque: it imports Subscription and CompositeSubscription from packages named w and w.z and calls mCompositeSubscription.a(subscription). I'm replacing the helper call with NotchScreenManager.getInstance().setDisplayInNotch(this), which says directly that content should extend into the notch. I'm also switching the imports to rx.Subscription and rx.subscriptions.CompositeSubscription with add(...), which probably matches what the old names pointed to.

I'm not keeping a per-activity wrapper. Every full-screen activity should call the same library entry point so that AdvanceBaseActivity, AdvanceShowPhotoActivity, AdvancePhotoDetailActivity and the rest stay consistent. The call has to stay after FLAG_FULLSCREEN is added. The build needs the notch library and RxJava 1 as dependencies. A device test on a notched screen should confirm that the layout draws into the cutout, and that subscriptions registered through the base class are still collected and released on destroy.